The image identification tests skip real entry points and leave gaps in coverage. They launch the start screen with a bare intent rather than reaching it from the intro page, so a broken intro link would go unnoticed. Nothing covers choosing an existing picture from the gallery button on the camera screen instead of taking a photo. The results tests check only the top match. They do not check that lower matches appear in rank order. They also do not check what happens when someone taps a match that has no fact sheet. These paths should be exercised end to end.

Right now `openStart` builds an Intent straight at `StartActivity` and launches it with Robolectric. That proves the start screen works, but not that a user can reach it. The intro page is the real way in, and nothing here checks that its HTML links to the image identification feature or that the intro activity turns that link into the right activity launch. So I want `openStart` to start from the intro. It should first confirm that `src/main/assets/intro/home.html` contains `href="action:imageai"`. Then it should build an `IntroHomeActivity`, call `shouldInterceptUrlLoading(null, "action:imageai")` and assert that it returns true, and take the next started activity from its shadow as the intent for `StartActivity`. The feedback helper in the submissions tests is moving to the same pattern, so the two stay consistent. Since reading the file can throw, `openStart` now declares `throws Exception`. The tests that call it probably already throw, but I'll check.

The camera screen has two ways to produce an image: the shutter (`viewIdSecondButton`) and a gallery button (`viewIdFifthButton`). `takePhoto` only covers the shutter. I don't want to copy the whole flow, because opening the camera from the start screen, checking that the capture activity finished and handing its result back are all the same for both. So I'll move the body into `useCamera(start, picked)`. A null Uri means take a photo and wait on `ImageCapture.awaitCapture`. A non-null Uri means click the gallery button and assert that the next activity-for-result intent is `ACTION_GET_CONTENT`. Then I feed it back through `receiveResult` with `RESULT_OK` and an Intent carrying that Uri. `takePhoto` becomes a one-line call with null, so the existing tests don't change.

For the new gallery test I'll register an input stream for a fake `content://media/...` Uri on the shadow content resolver, backed by the existing `FLOWER` fixture. Going through the content resolver matters because a real gallery pick gives a content Uri, not a file path. The camera screen has to copy that into a local JPEG before cropping. The assertion I care about is that the crop comes out 64 pixels wide when decoded and that `ResultsActivity` is started next, which pins the whole pick, crop and identify chain.

On the results side, the flower photo should rank Alpha alba first, and Delta, with its purple flower, should be the next closest colour. I'll add an assertion that the index of "Alpha alba" in the shown texts is lower than the index of "Delta". That catches a sort order that has been reversed or dropped. If Delta were missing, `indexOf` would return -1 and the check would fail, which is what I want.

Tapping a result is now done twice, so I'll pull the "find the text, walk up to `ViewIds.resultItem`, click" loop into a static `clickResult` helper. The first tap on Alpha alba keeps checking that `EntityActivity` opens with `_item_id` 1. The second tap on Delta covers the fallback case: an entry without a fact sheet should show a dialog saying "Delta does not have a fact sheet" and should not navigate. I call `idle()` before reading the latest dialog's texts, so any posted UI work has run.

Other things to handle: the `IntroHomeActivity` and `FileInputStream` imports. `Uri` and `Activity` are used by the new code, so I need to confirm they are imported. The intro HTML must really contain the imageai link, and `IntroHomeActivity` must expose `shouldInterceptUrlLoading` so the tests can call it. That needs checking against the activity, since the feedback tests depend on it too.